In the shop's product search, searching a second word on the same screen should give that word's results fresh, starting from page 1. It should not keep the first word's rows or carry on from its page count. Today, re-searching from the results screen can mix up the two result sets. Users then see wrong goods.

The shop home search test already checks that a first keyword ("猫砂") gives exactly its two matching titles. It does not check what happens when the user types a different word into the same keyword field and presses search again. The likely risk is that the results screen keeps its current page and its loaded list across searches. A new word would then request a later page, or its rows would be appended under the old ones. The fix probably belongs in the search screen's submit path, which should reset the page and clear the list before requesting. Other code may need changes besides the test. The local service search needs the same guarantee, and that one goes to "/business/serviceSearch".

In the test I extend the existing flow instead of writing a new test. I type "幼猫", fire IME_ACTION_SEARCH on the keyword field, and wait until the title column equals exactly the two kitten-food titles. The exact list rules out leftover "猫砂" rows. I also check that the last request to "/business/productSearch" carried page "1". The existing check that an empty keyword cleared by tvQk resets shopKeywords then runs after this step.